The background-handler helpers use meaningless parameter and local names such as `i`, `j` and `obtain`. Callers cannot tell which argument is the priority and which is the delay without reading the method body. I want them renamed to say what they mean, with behaviour unchanged, so the posting API reads clearly.

`BackgroundHandler` exposes `sendMessage`, `postWithPriority` and `postDelayedWithPriority`. `postDelayedWithPriority(Runnable, long j, int i)` sets the thread priority from `i`. It runs the runnable inline when the current tid matches the background thread. Otherwise it posts with `j` as the delay. The names hide which number is the delay and which is the priority, and the two are easy to swap at call sites. I'll rename `j` to `delayMillis`, `i` to `priority`, and the `obtain` local in `sendMessage` to `message`. I'm only renaming, not adding wrappers or named constants, so no call sites have to change.

The same unclear names appear in `ThreadManager`, `IdleQuitHandler`, `PriorityThread` and `PriorityHandlerThread`. I'm renaming those in the same pass for consistency, for example `threadName`, `what`, `uptimeMillis` and `stackSize`. I'm leaving the encoded log strings and the `str2` locals as they are. Because nothing changes at runtime, a compile plus the existing behaviour checks is enough. If I add a test, it should confirm that a posted runnable still runs inline on the background thread and is delayed otherwise.